The video-on-demand screen with the intro and discussion tabs no longer builds cleanly, and it is hard to read. It calls a message handler, dialog builders and the tab layout through single-letter methods such as `a`, `b` and `c`, and its handler has an unclear type. It also still uses names for the network-listener, status-bar, event-tracking, screen-size and comment-fragment helpers that have since been renamed in the rest of the project. The screen should compile against the standard Android APIs and the current helper names, and it should behave exactly as it does today.

Right now the activity's `handler` is declared as an unclear type, `com.a.a.a.a`, and it is built around a `Handler.Callback`. Every use of it goes through `a` or `b` overloads. Depending on the arguments, `a` means send an empty message, send one with a delay, send a built message, post a runnable, post one with a delay, or clear everything. `b(hideMenuTask)` means remove callbacks. The `AlertDialog.Builder` calls are just as opaque: `b` sets either the message or the negative button depending on the arguments, `a` sets the positive button, and `c` shows the dialog. `tabLayout.a(tabLayout.a().a("介绍"))` adds a tab with a label. None of this says what it does, and the names don't line up with the real Android types.

The fix is to declare `handler` as a plain `android.os.Handler` and call each method by its real name. I'll decide each mapping from the argument shapes. An int alone becomes `sendEmptyMessage`, and an int plus a long becomes `sendEmptyMessageDelayed`. A `Message` from `buildMessage` becomes `sendMessage`. A runnable alone becomes `post`, and a runnable plus a long becomes `postDelayed`. `(Object) null` becomes `removeCallbacksAndMessages`. For the dialogs, a single string goes to `setMessage`. A resource id plus a listener goes to `setNegativeButton` when it was `b` and `setPositiveButton` when it was `a`. The other option would be to keep the wrapper and add readable aliases to it. I'm not doing that, because the other activities are moving to the platform names in the same way, and a second layer would only hide the same calls.

The project helpers have been renamed elsewhere too. The net listener now exposes `onNetChanged` and `onNetInit` in place of `onNetAvailable` and `onNetUnavailable`. The receiver uses `addListener` and `removeListener`. `StatusBarUtils.applyStatusBar` becomes `setTranslucent`, and `EventTracker.onEvent` becomes `track`. `ScreenUtil.getVideoAreaHeight` becomes `getVideoHeight`, and the comment fragment's setter is now `setCourseId`. It still receives `vodObject.getStartTime()`, so it needs a look whether that value matches the new name. These edits have to agree with the other files being changed, so I'll check each signature against its declaration rather than assume.

Behaviour has to stay exactly the same. The net callback still stores `netState` and sends `netState + 200`, so the 200, 201 and 202 cases still line up with what `onCreate` posts for netType 0 and 1, each after a 1000L delay. The login check still re-sends 2017 after 60000L. The menu auto-hide still posts `hideMenuTask` with 6000L, and the touch path still removes it first. The null guards stay in place: onDestroy clears and nulls the handler, and the touch path checks for null before using it. One thing to watch is the mobile-data dialog, which must keep the cancel button negative and OK positive, or the two click handlers swap roles.

The same kind of mapping is happening in the sibling activities. There the loggers move to `LogUtil.d`, the watch-time uploads move to `uploadWatchTime`, and the smooth input layout's `c()` becomes `closeInputPane()`. I'll keep my choices consistent with theirs so the screens read alike.

Tests should pin down the handler message flow. A network change to each of 0, 1 and 2 should lead to handling of 200, 201 and 202. A logged-in start should schedule 2017 again after 60000L. The menu should hide after 6000L in landscape and stay visible in portrait. On mobile data, the dialog should show the warning text, cancel should take the negative path and OK the positive one. The error dialog should fall back to `live_error_msg` when the string is empty. The tabs should appear in the order 介绍 then 讨论, with the second tab selected at start. After onDestroy, no queued message or runnable should run.